The chat window's overscroll handling misbehaves. A fling past either end stops dead when moving in one direction instead of easing out. A slight pull past the bottom jumps to the overscroll limit instead of staying put. Both ends should ease smoothly and respect the limit.

When `ChatWindow.scrollPos` is below 0 or above `ChatWindow.maxScroll`, the code damps `window.flingSpeed` by a quarter each step and moves the position by `flingSpeed / 20`. It stops the fling once `flingSpeed / 10 <= 1`. That test is signed, so any negative speed passes it at once, and a fling in that direction is zeroed on the first step. Comparing the magnitude with `MathUtil.abs` makes damping symmetric, which is the same fix the history list screen needs for its own fling loop.

The bottom clamp is inverted. It fires when `scrollPos < maxScroll + viewHeight / 2`, so any small overscroll is pushed out to that limit and the fling is killed. It should fire only when the position exceeds the limit. In that case it clamps to the limit, sets `scrollTarget` to `maxScroll` and zeroes `flingSpeed`.

The top-side branch probably needs a look to confirm it mirrors this. A test should check three things: a negative-speed overscroll decays over several steps, a small overscroll past the bottom is left alone, and a large one clamps to `maxScroll + viewHeight / 2`.